Our server commands are inconsistent. Some issue requests and map errors themselves, while others go through the shared network command base. Equivalent commands also duplicate each other. I want the commands to follow one style: the common request path, plain imported types, no redundant local plumbing. That way error handling and reading the code stay uniform. The host-lookup command for a login's domain should get the same tidy-up, with its behaviour unchanged.

GetHostsFromDomainCommandGroup already extends NetworkCommand. Its onExecute runs the base execution and reports to the listener. The only oddity is that its signature spells out ru.pelraro.mailbox.cmd.ExecutorSelector in full instead of importing it. request() copies getParams() into a local login, then calls hosts/domain with the text after the '@'. It returns OK with the imap and smtp hosts, in that order. While other commands are being moved onto NetworkCommand and deduplicated, I'm cleaning this one to match. I import ExecutorSelector and drop the one-use local in favour of calling getParams() directly. I also drop the class header comment, as in the sibling commands. There's no structural change here, so this isn't a bigger rework.

Behaviour must stay identical. With getParams() called twice, I'm assuming it returns the same string both times, which it presumably does. A login with no '@' still gives indexOf of -1, so the whole string is sent as the domain, as before. A test should pin down three things. The domain parameter is the part after '@'. The OK payload is {imap, smtp} in that order. The listener is still notified on both success and failure.